JsonCache can hang forever when the server is slow or unreachable, because its HTTP requests wait indefinitely for a connection. It also leaves file handles open when reading or writing cache files. Requests should give up after a bounded time, and cache file streams should always be closed.

Today the HTTP fetch in JsonCache builds a DefaultHttpClient and sets the connection timeout to 0. The comment next to it says that means waiting without limit. No socket read timeout is set either, so a stalled response can also block forever. I'll set both the connection timeout and the SO timeout to 30000 ms. The other HTTP callers, MyRommeAdapter.post and the background task in RommeActivity, use the same zero-timeout pattern, so they get the same values and behave the same way. Callers then have to cope with a timeout exception where they used to block, which the existing catch handling probably covers, but that still needs a look.

The file helpers open streams without closing them on every path. The reader of cache files creates a BufferedReader inside a plain try, and writeFile opens a FileOutputStream the same way. Moving each into try-with-resources closes it even when an exception is thrown. The OutputStreamWriter wrapping fOut is still created inside the block, so I need to make sure it is flushed before fOut closes. Otherwise the last buffered output could be lost. A test should confirm that a written cache file reads back with the same content, and that an unresponsive endpoint fails within the timeout instead of hanging.